Community linkage history records currently need their own copy of the history-record query and storage machinery. That is because the shared base class for history-record UIs can only be built from a device. We want records that belong to no device, stored under their own local table sn (the community ID), to reuse the shared base.

BaseHisRecdUI is the shared history-record base. Its existing constructor finds the BaseDev for the handle and builds its CommDevDBHisHelper with dev.getSn(). A community handle has no device, so LnkgHisRecdUIImpl implements IHisRecdUI directly. Because of that it duplicates the base's state: the handle, a DB helper, a main-looper Handler with a timeout Runnable, a query count and the last query index.

I want to add a protected constructor that takes the handle, the item class and an explicit long sn. It stores mHandle and builds the DB helper from that sn, with no device lookup. LnkgHisRecdUIImpl then extends the base. It passes cmntyId as the sn, overrides updateHisInfo to fill its own info object, and overrides doDelayTask for the timeout retry.

I still need to check that nothing else in the base dereferences a device field that this path leaves unset. Tests should confirm that records land in the table keyed by the community ID and that a timeout still re-queries.